The prepaid-card (OneCard) payment screen shows wrong or confusing amounts. After a partial payment, if the returned balance exceeds the price, "amount needed" turns negative, for example -20 instead of 0. Subtracting amounts like 0.3 and 0.1 can show long floating-point tails. A server response with no "data" object gives a raw exception toast instead of the result window with the server's message. Reopening the screen may also show a previous balance. The amount due should never go below zero, decimals should subtract exactly, and server messages should always reach the user.

Right now OneCardModel works out mNeedAmount in two places. One is in initData, when the balance is below the price. The other is updateUIAndVirAmount. Both use plain Double.parseDouble subtraction. initData only subtracts when the balance is smaller, so it never goes negative. updateUIAndVirAmount has no such guard, so a price of 100 with virtual_amount 120 shows -20. Binary doubles also turn decimal prices into values like 0.19999999999999998 once they pass through String.valueOf. I will subtract with BigDecimal built from the original strings, so the decimal result is exact, and then convert to double so the field type and display format stay as they are. In updateUIAndVirAmount I will wrap the result in Math.max(0, …) to match initData. Rounding the double afterwards would only hide the error and would need a chosen scale, so I prefer exact subtraction. BigDecimal still throws NumberFormatException on empty or non-numeric strings, just as parseDouble does.

The result handler calls re.getJSONObject("data"), which throws when "data" is missing. Control then jumps to the catch, and the user sees an exception toast instead of error_msg, even when error_code says what went wrong. I will use optJSONObject and fall back to an empty object. The virtual_amount default is currently "". I will change it to the current mBalance, so a missing amount keeps the displayed balance rather than feeding an empty string into the BigDecimal subtraction. I also need to reset mBalance to "0" before initData in the setup method. initData probably only assigns the balance when a currency name matches, so a stale value from an earlier order could otherwise survive.

MyCardModel and MyCardWindow have the same subtraction and "data" handling, and they should get the same treatment. Tests should cover these cases: price 100 with balance 120 gives "0.0"; price 100 with balance 30 gives "70.0"; a decimal case subtracts exactly; a failure response without "data" still shows error_msg and keeps the balance; and reopening the screen after a payment starts from "0".